VodItemConsumer, like several other listener adapters, implements a consumer type imported as `b.b.d.e_2`. That name is opaque, and it makes the adapter hard to read and to use alongside the rest of the RxJava pipeline. The adapters should use the standard RxJava consumer type so their contract is clear.

Right now VodItemConsumer implements the generic `e_2<T>` from `b.b.d`, and its static `of(ValueListener)` factory returns a raw `e_2`. Each accepted value is cast to VodAsset and forwarded to the listener. A non-VodAsset value still throws ClassCastException, and I am not changing that. The name `e_2` says nothing to the reader. The standard type for this role is `io.reactivex.functions.Consumer`. I will switch the import, the implemented interface and the factory's return type to it. The cast and the body stay the same.

I am not wrapping or aliasing the old type. The sibling adapters (DeviceListConsumer, OwnerListConsumer, CategoryListConsumer, ChannelsLoadConsumer, FunctionConsumer) and call sites like DrawerController and SectionPresenter are all moving to Consumer together. Any caller that stores or passes the result of `of` as `e_2` needs a look so it compiles. A test should check that `of` returns a Consumer that forwards a VodAsset to the listener.